The repair payment screen cannot be reached through ARouter. It has no registered route, so `ARouter.build(...).navigation()` has nothing to find, and the repair detail it needs under the "data" key is never injected. Other modules should be able to open it by path and pass that detail in.

RepairPayActivity already uses ARouter to navigate out, but nothing registers the activity itself as a destination. Its repairDetailModel field is plain package-private, so nothing fills it when the page is opened by path. Callers in other modules therefore have no way to open the payment page and hand over the order. The same gap appears in sibling screens (indoor and outdoor repair creation, feedback, access control, complaint success), and those are getting routes too. I'm putting the route under the "/repair/" group to match the other repair screens.

I'm marking repairDetailModel with @Autowired under the name "data", so callers must use exactly that key. Because RepairDetailModel is an object, injection probably needs a SerializationService registered with ARouter. I still need to check that one exists. I also need to confirm the activity, or its base class, calls ARouter's inject before reading the field; otherwise it stays null. A test should navigate to the path with a model under "data" and assert the field is populated and the fee rows render.